The SA triangle fragment still relies on the Kotlin-internal `Intrinsics` helpers for its parameter null checks. It also reads the app through `ViewUtils.getAppInstance()`, an accessor that is being renamed. The fragment should use the project's own null-check helpers and the new app accessor, so it builds and behaves as before.

`onCreateView` and `onViewCreated` both start with `Intrinsics.checkNotNullParameter` on `inflater` and `view`. `onViewCreated` then gets the app via `ViewUtils.getAppInstance()` and calls `matchesBooleanResource()`. The result sets the switch group to `View.VISIBLE` or `View.GONE`. I will point both checks at `Checks.checkNotNullParameter`, import `runtime.Checks`, and call `ViewUtils.getApp()` instead. The simplest approach is a one-for-one swap of calls rather than removing the checks outright. That keeps the fail-fast behaviour on a null argument and the parameter names in the message.

The replacement must throw on null exactly as the old helper did. Sibling files spell the helper differently (`checkParam`, `checkParameter`), so I still need to check that every spelling actually exists on `Checks`. I also need to confirm that no caller of `getAppInstance` is left behind. A test should confirm three things: a null inflater or view still raises with its name, the group is visible when the resource matches, and the group is gone when it does not.